When the splash screen offers a newer version and the user taps "yes", but the device has neither a store nor a browser that can open the update link, the app should not crash or hang on the prompt. It should simply close the splash screen, the same way "no" does.

Today the splash screen shows a new-version dialog. The existing test checks that no activity has been started before "no" is tapped, and that "no" finishes the splash. The "yes" path probably fires an intent at a store or browser link. If nothing on the device can handle that intent, the launch most likely throws ActivityNotFoundException, or the splash stays open. The fix is to guard the launch so that a missing handler is caught and swallowed, and the splash still finishes. I prefer that to checking resolveActivity up front: one guard around the launch covers both the store intent and the browser fallback, and it does not depend on package-visibility rules.

The test should launch the splash again and wait until the dialog is showing. It should then turn on Robolectric's checkActivities(true) so that an unresolvable intent throws, as it would on a device. After tapping "yes" it turns checking back off and asserts that the splash is finishing. I should still check whether other places that open store links need the same guard.